The fragment for adding blood sugar and weight/height records still reaches into the app's login package. It uses that package's callback holder and adapter interface to open the weight/height input dialog. It also calls loading helpers on the record activity that are being renamed. This ties the record module to app-level login code it has no business knowing about.

The fragment should get the weight/height picker and its result callback from the account layer, as the other record fragment does, and use the activity's progress helpers. The ruler behaviour and the submit flow must stay exactly as they are.

Right now, when recordType is 5, tapping either edit control calls RecordCallback.getInstance().getProvider().showBodyInputDialog. It passes a code, the second and first value views, and the fragment itself as the listener. The fragment receives the answer because it implements SytaTecAdapter and overrides onRecordInput(codeType, content1, content2). Code 0 with a non-empty content1 sets customRuler's current value. The comments tie code 1 to the first ruler and code 0 to the second. All other record types go to showInputDialog. Both RecordCallback and SytaTecAdapter live under com.dalsatec.android.personnurse.activity.login. That is the coupling I want gone.

The sibling AddNewRecordFragment is already being moved to da.RecordResultListener and da.HeightWeightCallback, with account.AccountManager as its service entry point. I'll follow the same path here. The fragment implements HeightWeightCallback next to RecordResultListener, and the override becomes onValueInput with the same (int, String, String) signature. Both edit handlers call AccountManager.getInstance().getPickerDialog().showPicker, keeping the argument order and codes: 1 for the first handler, 0 for the second, then secondValue, firstValue, the fragment and null.

I could keep the old provider and just wrap it. But then the login import stays, and this fragment would differ from the sibling it should match. Reusing one account-level picker and one callback interface keeps both record fragments on the same contract.

The edge cases are inside the callback, and I'm not changing its body. The mapping between codeType and ruler has to hold exactly as it is. If 0 and 1 get swapped, the dialog silently moves the wrong ruler. The swap is easy to miss because both calls otherwise look the same. The empty-string guards before Float.parseFloat also stay. They are the only thing between a blank dialog field and a parse failure. I still need to check how the picker treats the trailing null argument, and whether it calls back on cancel. If it does, the guards matter even more.

The same pass covers the activity's loading helpers, which become dismissProgress and showProgress(true). They are used in onRequestError, on the future-date early return, and before each submitHealthData call for blood sugar and for weight/height. Each of those sites has to be renamed. None of the logic around them changes. The date is parsed with "yyyy-MM-dd HH:mm" and rejected with time_out_range_tip if it is after now. Blood sugar sends one value plus unitType == 0, and weight/height send two values. Any other callers of the old activity methods, and any other implementers of the login adapter, still need a search before the old names can go.

A test should drive recordType 5 and check that each edit control opens the picker with the right code (1 and 0) and the value views in the same order. Calling onValueInput with code 0 and a numeric content1 should move customRuler to that value. Empty strings should leave the rulers where they are. On submit, a future time should show the toast, dismiss progress and skip the presenter call. A valid time should show progress and pass a HealthDataSubmitRep with the right values to recordPresenter. An error callback should dismiss progress.